Several presenters (order pay, set pay password, transfer, verify code) still cast `RxSchedulers.ioRaw()` to a raw `FlowableTransformer` before passing it to `compose`. The cast throws away generic type checking on these request chains, causes unchecked warnings, and keeps an otherwise unused import around. These calls should compile cleanly without the raw cast and keep the same runtime behaviour.

In this presenter, `queryOrder`, `confirmOrder` and `cancelOrder` each build a chain that binds to the view lifecycle, then does `.compose((FlowableTransformer) RxSchedulers.ioRaw())`, then `.compose(RxSchedulers.main())`, and subscribes with an `ApiObserver<RequestResponse>`. The raw cast probably dates from a time when `ioRaw()` did not return a type that `compose` would accept directly. Because of it, the compiler no longer checks the element type from that point on, and it flags the call as unchecked. My plan is to drop the cast so the chains read `.compose(RxSchedulers.ioRaw())`, and then remove the `io.reactivex.FlowableTransformer` import, since nothing else in the file needs it.

This only compiles if `ioRaw()` is generic enough that its type parameters can be inferred from the upstream `Flowable`. I still need to look at its signature to confirm that, and to check that the element type inferred after it still matches `ApiObserver<RequestResponse>`. A cast to a parameterized type would also compile, but it is noise. The same edit applies to `SetPayPswPresenter`, `TransferPresenter` and `VerifyCodePresenter`. Threading and error handling do not change, so a clean compile with no unchecked warnings in these files is the main check. A presenter test could confirm that responses still reach the observer on the main scheduler.